The entry screen no longer compiles. It reads the original link from a constant that the platform's `Intent` class does not provide. Its clipboard check also no longer matches how the clipboard helper is called. I want the screen to build again and keep its behaviour: it reads the original URL from the launching intent for home routing and UTM tracking, and it rechecks the clipboard when focus returns.

Both the home-routing path and `trackUtmParameters` call `intent.getStringExtra(Intent.EXTRA_ORIGINAL_URL)`. They fall back to `extractOriginalUrl(intent.data)` when the result is blank. `Intent` has no such field, so the key has to be owned here. A private constant in the existing companion object, next to `PLAY_SERVICES_RESOLUTION_REQUEST`, keeps both reads in sync. I'll use the string "originalUrl". Whatever code puts this extra into the intent has to use the same string, and I still need to check that. If the keys differ, the extras lookup always comes back blank, and only the data fallback would work.

In `onWindowFocusChanged`, `ClipboardHelper.hasClipboardUrl(this)` no longer fits the helper. It now probably exposes `hasClipboardUrl` as a member extension on the context. Wrapping the call in `with(ClipboardHelper)` brings it into scope, and the activity stays the receiver. The nearby contract and `App.appContext` renames probably come from the same API cleanup. A test should check two things: an intent carrying "originalUrl" is read before the data URI, and a blank extra falls back to the data URI.